The J19 PoW mining coins test starts SingleRankActivity directly with a "pow_coin" type extra. No user reaches the screen that way. Users find PoW coins in the main screen's Market tab, after adding the "PoW coins" channel in the channel editor. Because the test skips that path, it never checks that the channel is offered, that it can be added, or that its list fills in inside the tab. The test should follow the user's steps from the main screen. The later checks stay as they are: BTC listed first, and tapping a coin opens the mining details.

Right now powListOpensTheCoinsMiningDetails builds an Intent for SingleRankActivity with "title" set to "PoW" and "type" set to "pow_coin". It waits until the recycler_view adapter has at least 3 items, takes a screenshot, and checks that the first row's tv_code_name is "BTC". It then taps that row and takes the next started activity from shadowOf(host). The rest, building MinerCoinActivity and checking its title and machine rows, does not depend on how the list was reached. Only the entry point is artificial, and it hides whether the Market tab really exposes this channel.

I want the test to start from the MainActivity Market tab. The shared MarketTab helper opens it. Then I tap btn_edit to open the channel editor and wait for rcy_other_channel to have children. I search its rows for "PoW coins" and tap that entry. I wait a fixed 600 ms so the move animation ends, since there is no clear condition to wait on. Then I tap btn_edit again to close the editor and wait until MarketTab.channels(host) contains "PoW coins". Finally MarketTab.select gives me the channel page, and I read its recycler_view. I could have kept the direct Intent and added a separate editor test. But the task is about the real path, and one journey covers both parts.

There are a few edge cases. The editor list may not have finished binding when I look for the row, so I wait on the child count before reading. If "PoW coins" is missing, pow stays -1 and findViewHolderForAdapterPosition returns null. The test then fails with an exception instead of an assertion. That is acceptable, but a guard might give a clearer message. The pager may not yet be showing the selected page. So waiting on getChildCount alone is not enough. I also require the first child's getGlobalVisibleRect to be true before the screenshot and the BTC assertion. I use the child count, not the adapter count, because I read getChildAt(0) afterwards.

The host is now MainActivity, so shadowOf(host).getNextStartedActivity may return some other activity the main screen started earlier. MainScreen.started(host, MinerCoinActivity.class) should pick out the right Intent. I still assert the class name after that. The imports change: SingleRankActivity goes, and MainActivity, MainScreen and MarketTab come in. I also update the class Javadoc to describe the channel path. The Intent import is still needed for the started Intent.

The test should pin down four things. The editor offers "PoW coins". Adding it makes it a visible Market channel. The channel's list is sorted with BTC first. Tapping a row starts MinerCoinActivity with the mining details, as it did before.